The registration screen has two gaps. When someone picks "none of below" as their college and types a college name, the form probably lets them through without choosing a semester, even though a semester is required in every other case. And if the user leaves the screen while the first registration request is still waiting on the server, the app can still send the actual registration once that answer arrives. Both cases should behave sensibly. A typed college should still be refused with "Please select Semester" until a semester is chosen. Leaving mid-check should send nothing more. Both should be covered by tests.

The register test class starts a mock server and queues the college and semester lists. It builds `RegisterActivity` with `Robolectric.buildActivity(...).setup().get()`, waits for the semester spinner to fill, and confirms the `/authenticate.php?search=fetch` request. The only full-flow test, `fullFormRegistersAndSignsIn`, queues two responses: an "ok" answer, which I read as the check on the entered user, and then the registration answer with a userid. It fills every field inline, taps register, and follows through to `MainActivity`. Nothing covers the typed-college branch or what happens if the screen goes away between those two server calls.

The first case is a validation hole. Semester is probably only checked on the path where a college comes from the picker dialog. When the autocomplete text reads "none of below" and `type_college_name` is used instead, the semester check seems to be skipped. The activity's validation order still needs a look, so that the semester requirement applies to both college paths and produces the toast "Please select Semester" before any request goes out.

The second case is a lifecycle problem. The registration call is probably made from the callback of the user-check request, and that callback runs whether or not the activity still exists. The fix belongs in the activity: when the screen is destroyed, either cancel the pending check or make its callback do nothing. I still need to look at how the HTTP calls are issued there. Cancelling the call is cleaner than only checking `isFinishing()` in the callback, but either way the outcome to pin down is the same: no second request.

For the tests, both new cases need the same filled-in form, so I move the field filling into a private helper. `fullFormRegistersAndSignsIn` calls that helper instead of repeating it. The typed-college test fills the form, puts the semester spinner back to position 0, sets the autocomplete to "none of below" and types "Gamma College". After tapping register it asserts the exact toast text and that the server has seen only one request, the initial fetch.

The lifecycle test needs the `ActivityController`, so `setUp` keeps it in a field instead of discarding it after `get()`. The test delays the headers of the check response by one second. It taps register and waits until the server count reaches 2, which means the fetch and the check have arrived. Then it runs pause, stop and destroy on the controller. It waits until two seconds have passed, which is past the point where the delayed response lands, and asserts the count is still 2. Asserting on `getRequestCount` rather than `takeRequest` avoids blocking on a request that should never come. The registration response stays queued, so if the bug is still there, the request would go through and the count would rise to 3, failing visibly rather than hanging.

The delay and the wait are timing-based, and the margin is deliberate: the one-second delay is inside the two-second window. Destroy happens after the check request has reached the server but before its answer comes back, which is the window the fix has to cover. Other test files are also gaining cases for recreation and for leaving a screen mid-load, so this follows the same pattern.